ServiceBuyActivity's layout is moving to the activity_ naming convention used for activity screens, so the activity no longer builds against the new layout name. It needs to compile and show the same screen afterwards: the service tool bar above the fragment container.

Today ServiceBuyActivity keeps a field of type ServiceBuyBinding. That class is probably generated from a layout named service_buy. The layout is now activity_service_buy, and its generated binding is ActivityServiceBuyBinding. Its bind method checks for the "layout/activity_service_buy_0" tag and exposes the same two views: the included toolbar (a ServiceToolBarImgBinding) and the FrameLayout named fragment. It binds no variables. The old class name will not exist any more, so the import and the field type have to follow the new name. I could keep the old class name with a class attribute on the layout's data element, but that would hide the naming convention the rename is meant to bring in.

The import and the field type are not enough on their own. Wherever the activity inflates the binding, probably through DataBindingUtil.setContentView, it must now pass R.layout.activity_service_buy, and that still needs a look. I also need to confirm that the code uses only binding.toolbar and binding.fragment, because those field names stay available. A test should launch the activity with a service and a Product menu extra. It should check that the toolbar is inflated and that the fragment container exists, so the consult fragments can still attach.